The static fields on GameCanvas that Car reads have names that say nothing true about what they hold. The track's segment count is called entryCount2, the player's race position is bgmVolume, the rival car is nextBgm, the HUD repaint bits are cameraShake, the lane bits are indexBits, the lap total is finishSegment, and many more are like this. The comments in Car already describe these values by their real meaning, so the code and its comments disagree. I want every one of these fields renamed for what it holds, with no change to game behaviour.

Car leans heavily on GameCanvas statics, and almost every one is misnamed. The collision scan wraps segments with entryCount2, which is really the track length. It reads per-segment events from graphicsShorts, segment flags from colorData and obstacle shapes from partOffsets. For an object event it takes the x from decodedShorts, the type from decodedSound and the width from carPositions. It marks hits in fixedIds and checks edgeB to decide whether an object blocks the car. In project, the depth and x/y terms come from cosValues, levelHeights, pickupStates, distanceTable, pickupFlags and gearTable, and cameraY2 acts as the focal length. The rival is nextBgm, the player's rank is bgmVolume, the opponent count is activeLayer and the lap total is finishSegment.

The cost is that comments and code contradict each other. The side-penalty comment talks about the blocked-lane bits of segmentLanes, yet the code reads indexBits. GameCanvas documents cameraShake as HUD repaint bits (8 for the lap, 65536 for speed), and Car sets exactly those bits. A reader has to hold a mental translation table just to follow one method.

I will rename only and leave every expression, constant and control path exactly as it is. A rename is mechanical and easy to review. Each new name comes from how the field is used. The lap distance math in distance and the wrap with << 10 only make sense with trackSegments. laneWidth times a blocked count gives the limits in leftLimit and rightLimit. roadHalfWidth plus shoulderWidth is the x clamp. gauge and gaugeMax are the drift meter that fills and caps. curveSum and heightSum accumulate curveDeltas and segmentSlopes in addOffset. rivalHeadStart is added to a whole lap in setupRival. laneTotal, laneWidth and firstLaneX seed laneCenters. Where a comment already uses a name, such as segmentLanes, I adopt it.

The declarations and every use inside GameCanvas have to change with Car, and the javadoc there names the old identifiers too. For example, one note says updateRace compares against bgmVolume and sets a bit in cameraShake. Fields Car never touches but that are equally opaque get renamed in the same pass: active becomes useKmh, and the countdown trio becomes stepProgress, pendingAmount and stepIndex. I also need to check that no new name collides with an existing GameCanvas member, since several descriptive names like lapCount or segmentLanes could already be in use.

The main trap is reflection. The test driver fetches fields by string: value("entryCount2"), get(GameCanvas.class, "nextBgm"), "graphicsShorts", "partOffsets", "finishSegment" and "bgmVolume". The compiler will not flag these, so a missed one fails only at run time. I will update RaceRulesTest, QuickRaceTest and CareerResultsTest, and search the whole test tree for any other quoted old names. Car's own static laneCount, laneCenters and laneBlocked are a different class from GameCanvas.laneTotal, so they stay apart, but I must not confuse them while editing setupLane-style code.

No new behaviour needs testing. The existing suite should still pin the same facts under the new names. The quick race has three laps, the rival starts in lane 4 with the player at rank 5, and winning ends at rank 0 on lap 4. The obstacle test finds the first 0x3000 event and its shape through the renamed arrays. If all of these pass unchanged apart from the field strings, the rename kept semantics intact.